Notification, adapter and activity code gets its localized resources through a helper called `b.u.a_2.x(context)`. The name says nothing about what it does, so readers can't tell it supplies the context whose resources match the user's chosen language. We want a clearly named utility in the app's own `app.util` package that every caller uses. Localized text must come out exactly as it does today.

Right now, before it reads strings and plurals, `NotificationWorker` passes `BasicApp.getAppContext()` or `getApplicationContext()` through `b.u.a_2.x(...)`. It does this for the hour and minute modifiers and for the notification title built from `R.string.notification_title`. The same pattern is repeated in `AddAppointmentActivity`, the service adapters, `AppointmentDateAndTimeActivity` and `PhoneCallObserver`. The helper's name is unclear and it lives outside our packages, so it is hard to find and hard to reason about. I'll give it a proper home as a static context resolver in `app.util.TimeUtils`, next to `TextHelper`, and route every caller through it.

I'm keeping the call shape a single static call that returns a context, then `.getResources()`. Each site then changes only its receiver, and the argument each caller passes stays as it is now. That includes the ones that pass `ApplicationHolder.application.getBaseContext()` or an activity. The new resolver has to behave like the old one, so the locale of the returned resources doesn't change. Other files that call the old helper must also switch over, and unused `b.u.a_2` imports should be dropped. A test should check that resources from the resolved context yield the same localized title and plural strings as before, for a non-default app language.